When an existing scene's command list is saved again, the new commands are appended to the old zl string, so the stored list piles up duplicates. The saved command list should match the current order list exactly. Also, deleting an order should refresh the screen's enabled state.

In the save callback, vPlace.zl is only set to "" when it is null, and then each entry in OrderList is appended in comma-separated form. Delay orders go in as "S<seconds>" and the rest by order id. For a new place that works. For a place being edited, zl already holds the earlier list, so saving tacks the full current list onto the old one. Deleted orders then stay in the string and kept ones appear twice. OrderList is the source of truth, so zl should be rebuilt from scratch every time. I'll clear it to "" unconditionally, which also covers the null case.

Separately, onDeleted removes the row's data from OrderList but never calls setEnable(), so controls that depend on the list's contents can go stale after a delete. I'll call it there. A test should open an existing scene, delete one order, save, and check that zl lists exactly the remaining orders once each, with no leftover entries from before.